The search code uses two different output buffer classes. The search handler writes its result stream through one writer class, while the page search reader now writes its result marks through the shared byte buffer stream. Both write into one result stream, so they should use the same buffer type. The checksummed, length-prefixed framing must stay byte-identical so that the reader's length and checksum checks still pass.

At the moment SearchHandler keeps its output in a ByteWriter field `ds` and creates a fresh one for each search. writeHeader puts SIGNATURE into the buffer and reserves an int for the length. appendChecksum patches the total length (current size plus 4 for the checksum) at offset 4 and then appends an Adler-32 over the whole buffer. SearchReader now takes a ByteBufferStream as its output, so the handler has to build and own that type or the two no longer fit together. I am switching the field, the constructor call, and both helper signatures, along with their @see references, to ByteBufferStream, rather than adapting between the two classes.

The important detail is the checksum write. ByteBufferStream probably has a writeInt that is not fixed-width, so I use writeIntFixed to keep the checksum at exactly four bytes. Otherwise the "+ 4" in the length would be wrong. I also need to confirm that patchInt, getBuffer, size, write and reserveInt behave the same as before on the new class, especially the reserved width and the patch offset. Any other callers of appendChecksum in the package need the new type as well. A test should build a result stream and check its framing: the signature, the patched length equal to the final size, and a trailing Adler-32 that matches the data before it.